The share-option types on the personal info card screen are plain numbered constants (1 to 4), so nothing says which is WeChat, Moments, Weibo or saving the image. They need readable names so the share code is easier to follow and harder to mix up.

Today the companion object of NewMyInfoCardActivity defines TYPE_1 through TYPE_4 with the values 1 to 4. The share RecyclerView gets a list of those four constants in that order through adapter.setList. Anyone reading the adapter or the click handling has to remember that 1 means WeChat, 2 Moments, 3 Weibo and 4 saving the card image. That mapping lives only in the developer's head and is easy to get wrong when options are added or reordered.

I am renaming them to TYPE_WECHAT, TYPE_MOMENTS, TYPE_WEIBO and TYPE_SAVE_IMAGE. The integer values stay 1 to 4, and the list keeps the same order, so behaviour does not change. I am renaming rather than switching to an enum because other code probably compares these as plain Ints, and that code would then need to change too. I still need to check every other place that uses the old names, such as the adapter's icon or label binding and the click dispatch, and update them so the build compiles. A quick check should confirm the share row still shows the same four options in the same order and that each tap triggers the same action as before.